In the LaunchApp test, the WebView is looked up by `R.id.web_view` twice: once to get its shadow and again inline when calling `onPageFinished`. This is repetitive and harder to read. Look it up once and reuse it, with the test's behaviour unchanged.

At the moment the test calls `activity.requireViewById<WebView>(R.id.web_view)` inside `shadowOf(...)` and keeps only the shadow. Later it needs the real WebView to pass into `webView.webViewClient.onPageFinished`, so it calls `requireViewById(R.id.web_view)` a second time, relying on type inference there. Both calls return the same view, so the behaviour is correct. The problem is readability: the second lookup hides the fact that the page-finished callback is meant to go to the very same view the shadow wraps.

I'll keep the real view in a local named `view` and build the shadow from it, keeping the name `webView` for the shadow so the `println` and the `lastLoadedUrl`/`webViewClient` uses stay the same. Then `onPageFinished` takes `view` directly. I won't switch to reading the view back through the shadow, because holding the real view in its own local is more direct. No other code changes. The test should still wait for an `update_url` message and then destroy the controller and stop the server as it does now.